Comments in AddCarrierChooserDialogFragment refer to lifecycle methods by unclear short names such as G0 and v0. A reader cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods, onViewCreated and onCreateView, so that the ordering rules they describe around the binding and the submit callback can be understood and checked.

Three comments in this fragment use short names. The constructor installs NoOpSubmitAction and NoOpCancelAction as placeholders "until G0 runs". In the method that sets a click listener on the primary button, onSubmit becomes a ShowProgressAction "after G0 has run". The onDestroyView comment says G0 asserts a non-null binding and so must run after v0 and before binding is cleared. From context, and from the overridden methods, G0 is onViewCreated and v0 is onCreateView. I will write those names out. Because "it" in the onDestroyView comment now points at onViewCreated, I don't have to repeat the name.

Only the comments change. Code, behaviour and ordering stay as they are, so there is nothing here for a test to pin down. The same short names appear in sibling fragments and in the doc comment of NoOpSubmitAction. Those need the same edit, as do u0, x0, C0 and f1 (onCreate, onDestroyView, onResume, dismiss), so the wording stays the same across the module.